The themes screen code is hard to follow because several local names say the opposite of what they hold. In `ThemesFragment`, the inflated root view is called `localInflater`. The blur helper takes a fragment but names it `context`. The clamped blur radius is called `right`, the bitmap config is called `weight`, and the output bitmap is called `bottom`. Anyone reading or changing the blur code has to work out what each name really means. I want these names to describe what they hold, with no change at all to behaviour or to the public signature callers depend on.

Right now `onCreateView` inflates `R.layout.fragment_themes` into a value named `localInflater`. That value is a View, not an inflater, and it is passed straight to `DataBindingUtil.bind`. In the companion object, `blurBitmap` takes a `ThemesFragment` parameter named `context`. It checks `context.isAdded` and then calls `context.requireContext()`, so a reader sees `context.requireContext()` and wonders why a context would need to ask for a context. Inside the function, `right` holds the radius clamped to between 0 and 25, `weight` holds the bitmap config (falling back to ARGB_8888), and `bottom` is the output bitmap that the allocation copies into and the function returns. These names look like leftovers from layout code and tell the reader nothing.

The fix is only a set of renames: `view`, `fragment`, `clampedRadius`, `config` and `output`. Each name states the role its value already has, and the existing comments become consistent with the code. I am deliberately not restructuring anything. I could make `blurBitmap` take a Context instead of the fragment, or move it out of the companion. Either would change what callers pass in and would drop the `isAdded` guard, which exists so that `requireContext()` cannot throw when the fragment is detached. That would be a behaviour change, so it is out of scope here.

There is one compatibility point. Renaming the parameter from `context` to `fragment` is source-incompatible for any Kotlin caller that uses named arguments, such as `blurBitmap(context = ...)`. I still need to search the project for calls to `blurBitmap` to confirm none use that form. Java callers through `@JvmStatic` are unaffected. The local renames are invisible from outside the function.

No new test is strictly needed, but existing behaviour should stay pinned. A detached fragment must get back the identical input bitmap. Radii above 25 or below 0 must be clamped rather than crash. The returned bitmap must have the same width, height and config as the input, with ARGB_8888 used when the input has no config. If those tests already exist, they should pass unchanged.